The Kotlin compiler flags "no cast needed" warnings across the app. One example is EaseGroupDetailActivity, which casts itself to IControlDataView when attaching to the group view model. These redundant casts and the imports kept only for them add noise and hide real warnings. They should go, with no change in behaviour.

Right now EaseGroupDetailActivity gets EaseGroupViewModel from ViewModelProvider and calls attachView((this as IControlDataView)). The activity probably already implements IControlDataView through its group result view interface, so the cast does nothing at runtime and the compiler marks it redundant. Its only use of the IControlDataView import is that cast. I'll pass `this` directly and drop the import. I'm leaving the later `groupViewModel as EaseGroupViewModel` assignment alone, because the comment about vm reading viewModel depends on when that assignment runs.

The same cleanup applies wherever the warning appears: casts to AppCompatActivity, Activity, DateFormat, UserInfo, the emoji menu interface and the binding type, plus any imports that become unused. Removing a cast can change which overload Kotlin resolves, so before deleting each one I should confirm that the call resolves to the same overload without it. There is no logic to test. A clean build with those warnings gone is the check, along with confirming that the group detail screen still attaches its view.